Tidy up the permission activity. Its permission-result handler begins with a loop over the requested permissions whose body is empty, so it does nothing and only confuses readers. The dialog setup also casts every findViewById result to LinearLayout, though the generic return type already gives the right type, and the IDE flags each cast as redundant. Remove the noise without changing how permission results or the dialog behave.

In onRequestPermissionsResult, the first thing the method does is loop over permissionsRequested with an empty body. It has no side effects, so deleting it leaves the handling unchanged. The empty-result check on grantResults still runs first, and the handling of mismatched lengths stays as it is. I'm not adding logging or any other use for the loop. That would be a behaviour change beyond a cleanup, and the comment right after it already covers the interrupted-request case.

In the dialog-building method, the five LinearLayout lookups for the storage, location, phone, contacts and camera items cast the result of dialogView.findViewById. findViewById is generic, so the type is inferred from the declared variable type and the casts are redundant. I'm keeping findViewById rather than switching to fields on permissionBinding. That would depend on which ids the builtin_runtime_permission_alert_dialog layout exposes through data binding, which I'd need to check first, and it is a larger edit than this cleanup needs. Nothing else in the file needs to change. The real check is that it still compiles and the project's compileSdk supports the generic findViewById. Existing behaviour for granted, denied and empty results should stay the same, and a quick manual run of each dialog mode is enough to confirm nothing regressed.